The view-binding classes for several screens look up their views through `R.ViewIds.*` (or a bare `ViewIds` imported from the app's R class), while the rest of the Android tooling expects the standard `R.id` namespace. These bindings should resolve the same layout ids through `R.id`, so that the binding code matches the generated resources and keeps compiling against them. This matters because the zip-code, location-editing, topic-answer and video-play screens all depend on these bindings for their fields and their click handlers.

Today, ZipCodeActivity_ViewBinding resolves each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Every id it uses comes from `R.ViewIds`: current_location_btn, search_zipcode_edt, continue_tv and iv_skip. The same pattern appears in EditLocationActivity_ViewBinding and ActivityVideoPlayScreen_ViewBinding. TopicAnswersActivity_ViewBinding imports `com.brasato.R.ViewIds` and refers to a bare `ViewIds.x`. Android generates view ids under the nested `id` class of R, so I am pointing every reference at `R.id`.

I am keeping the fix narrow. I considered adding some alias or wrapper so the existing `ViewIds` references keep working. That would only keep a second name for the same constants, so I am replacing the references directly. Only the id expression changes. The description strings stay as they are, including "field 'btnLocation' and method 'fetchCurrentLocation'". The cast types (RelativeLayout, EditText, CustomTextView) stay too, as do the debouncing listeners and the saved view references (currentLocationBtnView, continueTvView, ivSkipView). The second argument to `castView` has to use the same id as the `findRequiredView` call just before it, so I am changing both. In TopicAnswersActivity_ViewBinding, the import changes to `com.brasato.R` so that `R.id` resolves. One odd mapping needs care: in EditLocationActivity, `heading_title_2` binds to `school_text`. That must stay on `R.id.school_text` and not be renamed to match the field.

Other binding classes probably use `ViewIds` as well. I still need to search the project for any remaining `ViewIds` references and change them too. Otherwise the build still breaks somewhere else. A test should inflate each affected layout, run the binding, and check that every field is non-null and has the expected type. It should also check that clicking the bound views calls fetchCurrentLocation, saveZipCode and goToEthnicity.